The main activity does not compile against the libraries the project declares. It extends a class named `e.b_2` and calls methods with short, unclear names for fragment transactions, the toolbar and action bar, ads start-up and Firebase topic subscription. None of these resolve to the AndroidX, Mobile Ads or Firebase Messaging APIs. The activity should build on the standard public APIs and behave as it plainly intends to. Other screens need access to its back state and title view. The app's installed version code should also be recorded in shared config at start-up so update handling can use it.

Right now `Main0Activity` extends `e.b_2`, and the names it calls are unclear: `getSupportFragmentManager().i().s(...).i()`, `A(toolbar)`, `t()` returning an `e.a_2`, `actionBar.r(true)`, `v5.m_2.a(...)` with a callback typed `a6.b_2`, and `FirebaseMessaging.f().u("cimodrama")`. None of these match the AndroidX, Mobile Ads or Firebase Messaging APIs, so the class cannot build. The other activities being converted at the same time have the same pattern. I want every call mapped to its public equivalent while keeping the arguments and behaviour the code clearly intends.

Most call sites map directly from their arguments and how the results are used:
- The base class becomes `AppCompatActivity`.
- The fragment chain takes a container id, a fragment and a tag, so it is `beginTransaction().replace(R.id.main_fragment, fragment, "fragment").commit()`. Replace keeps one fragment in the container. A plain commit keeps the asynchronous behaviour rather than forcing `commitNow`.
- The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar.
- Ads start through `MobileAds.initialize`, and `onSdkInitialized` now takes an `InitializationStatus`. It still does nothing.
- The topic subscription becomes `getInstance().subscribeToTopic("cimodrama")`, with the same topic name.

The ads block stays inside its existing try/catch. As the comment says, `adManager` can therefore be null later, and the back-key path already guards for that.

Besides the API fixes, I make `backState` and `titleOver` public. Other screens outside this package probably read or set them. The detail screen now returns to `Main0Activity` when opened from a notification, for example, so I should check which callers need this access.

I also read the package's `versionCode` during `onCreate` and store it in `AppConfig.versionCode`, right after the app mode is set. The update screen probably compares against it. `AppConfig` must declare that static field, and that still needs checking. The lookup is wrapped in its own try so a failure cannot abort `onCreate`; the field then keeps its default value. The `versionCode` field is deprecated on newer SDKs, but it still returns the value for the current build.

Tests should pin down:
- `showFragment` places the fragment in `R.id.main_fragment` under the tag "fragment".
- Up navigation is enabled on the toolbar.
- `AppConfig.versionCode` matches the installed package's version code after start-up.
- Startup still completes when ads initialization throws.